Several local variables in the main GUI application class have names that say nothing about what they hold. Examples are `obj` for the platform application object used when registering the quit handler, `file1`/`file2` in the legacy ini/log file migration, and `frame2` for the overview frame picked at startup. This makes the quit-handler reflection, the migration logic and the startup sequence harder to read and review. Rename these locals to describe their roles. Behaviour must stay exactly the same, and this clean-up goes along with similar naming fixes in related classes.

The quit-handler registration loads the OS-specific class by name and calls its static `getApplication` accessor reflectively. It keeps the result in `obj`, builds a proxy for the adapter class, and later calls `quitMethod.invoke(obj, proxy)`. The name hides the fact that this object is the receiver for `setQuitHandler`. `migrateLegacyFile` builds `file1` and `file2` from the legacy and target filenames. It copies only when the first exists and the second does not, then deletes the first. With numbered names, a reader has to trace back to the constructors to learn which file is the source and which is the one that must never be overwritten. The startup runnable looks up the "overview" frame as `frame2`, and nothing in the code explains the 2.

My plan is to rename these locals: `obj` to `application`, `file1`/`file2` to `legacyFile`/`targetFile`, and `frame2` to `overviewFrame`. The new names follow the roles the parameters and the string literal already give: `legacyFilename`, `targetFilename`, and `findFrame("overview")`. I could add comments instead, but comments drift away from the code, and the existing comment in the migration method already talks about "legacy" and "target". Matching the variable names to that wording makes the condition `legacyFile.exists() && !targetFile.exists()` read the same way the comment does.

Every use of each variable has to change along with its declaration. For `application` that means the later `invoke` call. For the migration it means the `CopyFile` arguments and the `delete()` call. For `overviewFrame` it means the null check and `selectFrame`. I must not swap `legacyFile` and `targetFile` anywhere. If I did, the code would overwrite the current file or delete the wrong one, so I will check the argument order to `CopyFile` and the target of `delete()` carefully. The other classes getting the same treatment (parameter renames in the window hosts, `lostOwnership`, `findResource`, and locals in the gateway console and a test) are independent of these edits.

Nothing changes semantically, so compiling and running the existing tests should be enough. If the migration gets a test, it should confirm three cases. When only the legacy file exists, the target ends up with its content and the legacy file is gone. When both exist, neither is touched. When the copy fails, the legacy file stays in place.